In the message centre list, scrolling to the end twice before the next page has come back requests that page twice. The result is duplicate messages and broken paging, because nextPage is only updated when a response arrives. While a page is loading, the list should ask for each following page only once, and it should still be able to retry after a failed request.

Today the scroll listener in NewsListActivity checks only lastPage. When that is false, it calls ESHelper.getNewsList with nextPage every time the end of the list is reached. nextPage is overwritten only in the success callback, so a second scroll-to-end before the response arrives sends the same page number again. The success handler always appends items, so the same page ends up in listData twice. The existing comment already says that the next page can only be requested after a response has arrived, but nothing enforces it. I plan to add a simple in-flight flag. The request fires only when the flag is clear, and the flag is set right before the call. Keying the check on the last requested page number could also work, but it would block a legitimate retry after an error.

The flag has to be cleared in both onError and the success callback. Otherwise one failed request would freeze paging for good. The pull-to-refresh path probably goes through the same callbacks, which needs a check. The test should restart the server with enough extra messages to give a second page. It then scrolls to the end twice before the reply comes back, and asserts that the page is requested once and that no rows are duplicated. I am also moving the seed-rewriting helper into AppTestBase as restartServer so that NewsListActivityTest can share it.